In the tablet article list, when the very last article belongs to a different section than the one before it, it gets merged into the previous section's run. It then shows under the wrong section header. Each section, including a one-article section at the end, should form its own run. Marketing inserts should also be skipped when no marketing insert types are configured, instead of being placed with nothing to show.

The grouping loop in TabletListAdapter stores listRubricArticle in mapArticle when the section changes or on the last article. It then starts a new list only if it is not on the last article. After that, the current article is always appended. So on the last article the old list is kept. That is right when the article shares the section, but wrong when the section changes: the final article lands in the previous run. I plan to store the run, and then, only when the section really changes, open a new list and put it into the map at once at the next index. The article's add then goes into the right run either way. Storing it straight away also covers the last-article case without a separate branch. A run that keeps growing is put again under the same key later, which is harmless. How the initial value of section behaves on the first article still needs a look, since that logic is unchanged.

Both marketing insert paths check only display.isDisplayable. When listCodeInsertTypeMarketing is empty, nothing can be chosen for an insert, and a random pick from an empty list would probably fail. So both places also need a non-empty check. SmartphoneListAdapter gets the matching grouping fix and a guard on blockFormats. Tests should pin down a last article in a new section and an empty insert-type list.